Two playback behaviours of the now-playing service have no test coverage. In the first, a shuffled queue is played through to its last track and then stopped, which leaves the first track loaded. Pressing next at that point should play a track other than that first one. In the second, a listener that unregisters itself while it is handling a played-item-changed event should not disturb delivery of that event to the other listeners. Both cases need tests so they stay fixed.

Only the test class changes. These are regression tests for behaviour the service probably already has, or that another part of the project fixes. The existing tests drive the service through setMediaItemsToPlay and setMediaItemsToPlayShuffle, then wait with helpers such as waitForState and waitForPlaying, and read the current track with playedTitle. I reuse those helpers so the new tests match the rest of the class.

For the shuffle case, the order is random, so I can't expect any particular title. I record whatever title plays first, step next twice to reach the end of a three-track list, and stop. After stopping, the service should be in Initialized with the first title loaded, and I assert that. Then I call next, wait for Playing, and assert that the title differs from the first one. That pins down the real bug: a stopped shuffled list must not replay its first track when next is pressed.

For the listener case, I register two anonymous NowPlayingEventsListener instances. Each one records "item changed" and then unregisters itself inside onPlayedMediaItemChanged. If the service walks its listener collection directly while the listeners change it, one listener could be skipped or the iteration could throw. I expect exactly two entries, collected in a synchronized list because the callbacks may run on another thread. onPlayOrPause and onMediaPlayerChanged stay empty, since only the item-changed event matters here.